The close-up remote screen (RemoteCloseUp7) works, but it is hard to read and maintain. Its local names are meaningless or misleading: tempCurrentFan, tempMode, tempTemp, remoteData2, remoteData3, pattern2, tmp. It has casts that do nothing, a toString() on something that is already a string, and a bare 1 passed as a Toast duration. I want it tidied so the intent of each step is obvious and it reads like the sibling remote screens. Behaviour must stay exactly the same: the IR codes sent, the saved settings restored, and the on-screen feedback.

Right now the class works but reads poorly. In the fan-image refresh, the selected fan index is held in tempCurrentFan, which suggests a temperature. The send path stores the mode, fan and temperature as tempMode, tempFan and tempTemp before building the IrCommand for getIrCode(). The transmit routine fills an int array called pattern2 with carrier-period counts multiplied by unit. onCreate reads the "id" extra into tmp. None of these names say what the value is, and the temp prefix is confusing in a class that also deals with real temperatures. I'll rename them to what they hold: fanIndex, modeIndex, temperature, durations and extraId.

restoreUiState is the worst spot. It takes getRemoteData() into remoteData, remoteData2 and remoteData3, calls a reset on the freshly fetched state, and then writes the saved temperature, mode and fan back through those locals. The fan default goes through an extra local, tempCurrentFan, again named for the wrong thing. I'll name the first two holders temperatureState and modeState, which matches the names RemoteCloseUp2 is getting for the same sequence. For the fan I'll call setFanIndex directly on getRemoteData() and pass getDefaultFanIndex() inline as the preference default. Java evaluates the receiver before the arguments, so the order of the getRemoteData() calls relative to each other stays as it is. The reset-then-set order for temperature and mode is left untouched. The defaults stay 22 and 0, and the fan still falls back to getDefaultFanIndex(). The model values are still set before refreshFanImages() and the other refreshes that read them.

The rest is noise removal. findViewById is generic, so the (ImageView), (TextView), (AdView) and (Button) casts on plain assignments add nothing. The same goes for the ImageView cast when adding fanAuto to fanImagesArray. I'll leave the casts on the chained setOnClickListener calls, since they don't hurt and aren't what this change is about. The turnOffScreen lookup goes through a throwaway view local before setVisibility. I'll assign the field and call setVisibility on it. The SharedPreferences local in onCreate only exists to be copied into the field, so I'll assign the field directly. It must still happen before restoreUiState(), as the existing comment says. In the IR word splitting, irCode already has to be a String, because the branch assigns a List<String>. So irCode.toString() is redundant. Finally, the Toast duration literal 1 is Toast.LENGTH_LONG, and I'll use the constant.

I'm deliberately not restructuring anything else. I could merge the repeated getRemoteData() calls into one local or pull the contains(...) checks in the send path into helpers. That would change the shape of the logic and invite subtle ordering questions, and the goal here is to keep the behaviour identical while making the names honest. The send path keeps its two contains() checks against getModesWithoutFan() and getModesWithoutTemp(). Those checks still yield -1 for the fan or temperature, and a null code still transmits nothing.

Edge cases to keep in mind: extraId of -1 must still leave remoteID and remoteData at their defaults. The auto fan image must still be the last entry, so the dim-all branch when fanIndex equals fanImagesArray.size() - 1 behaves the same. The freq and unit arithmetic in the transmit routine is untouched, so the durations values are unchanged.

For verification, the code has to compile cleanly without the casts. An instrumented test is worth having. It should check that restoreUiState restores stored temperature, mode and fan values, and that it falls back to 22, 0 and the default fan index when nothing is saved. It should also check that a mode listed in getModesWithoutFan() or getModesWithoutTemp() produces an IrCommand with -1 in that slot. On a device without an IR emitter, the long "Device does not support IR" toast should still appear.